The view lookups in our activities and fragments still cast every findViewById result explicitly, for example (TextView) view.findViewById(...) or (RelativeLayout) findViewById(...). These casts are redundant with the current SDK, and the IDE and lint flag each one as a redundant cast, so real warnings get lost among them. The code also reads as noisier than it needs to. The wanted outcome is cleaner lookups without the redundant casts, with exactly the same behaviour. This applies across the bookmarks screen, the main menu, the law view and the video fragment.

In BookmarksFragment, onCreateView finds the tab text views, the three bookmark tab RelativeLayouts and the three holders (lawsHolder, animationsHolder, umpiresHolder), each wrapped in an explicit cast. The laws list lookup in the method that fills the laws list casts too. Some neighbouring lookups, such as imageViewBall and imageViewLawVideo, already do without the cast, so the file is inconsistent. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, and the casts do nothing.

I am dropping the casts and leaving the declared types of fields and locals alone. Inference then comes from the field type for fields and from the declared type for locals like ListView listView. That keeps behaviour the same: a wrong id still fails with a ClassCastException at the assignment, as it did before. I am not changing the statement order. The comment about finding the holders before setTab still holds, and the lookups stay where they are. The same cleanup goes into MainMenuActivity, ViewLawActivity, LawsVideoFragment and probably other files with the same pattern. One case needs care: a lookup whose result is used directly in an expression and never assigned, where there is nothing to infer from. None of these lookups is like that. Toolbar's findViewById is also generic, so toolbar.findViewById for the toolbar title works the same way. The project's compile SDK probably needs to be 26 or higher for this to compile, which I still need to confirm in the build config.

There is no behaviour to test beyond compilation. The build must pass, and a quick launch of the bookmarks screen should confirm that switching tabs and clicking items in the laws list still work. Lint should no longer report redundant casts in these files.